Logging through LoggerDefaultHandler with a throwable gives bad output in two cases. When trace, debug, info or warn get an exception but no module, the message comes out with a literal "null" in front of it. When error runs but the caller's stack frame cannot be found, as can happen when logging from another thread, the exception is dropped: only the text is logged and the stack trace is lost. The message should appear without a bogus prefix, and the throwable and its stack trace should always reach the log. That stack trace is usually the most useful part of an error report.

In trace, debug, info and warn, a non-null throwable takes a shortcut. No caller frame is looked up, and the message is built as module + BLANK_SPACE + msg. A comment even notes that a null module is concatenated as "null", so "disk full" with no module becomes "null disk full". A blank module leaves a stray leading space. Every other branch in these methods already treats module == null or a trimmed-empty module as "no module" and leaves it out, so the throwable branch is simply inconsistent.

The error method always looks up the caller frame via parseStackTrace(clazz). When that returns null, both fallback calls pass only the message string to logger.error and drop e. The branches where a frame is found do pass e. So the exception vanishes exactly in the case where the frame lookup fails, which is a situation that already makes diagnosis hard.

For the four lower levels, the smallest fix is to apply the same blank-module check inside the throwable branch: log msg alone when the module is null or blank, and module + BLANK_SPACE + msg otherwise. I am keeping the "no caller frame when there is a throwable" behaviour rather than adding frame lookup there. The stack trace already carries location, and adding the lookup would change output for existing callers. I am dropping the outdated remark about "null" from the comment. For error, I only need to pass e in the two null-stack fallbacks. When e is null this is harmless, assuming the underlying logger accepts a null throwable like the existing found-frame branches already rely on.

A test should pin down two things. First, warn("disk full", new IOException(...)) with no module should record exactly "disk full". Second, error called from a separate worker thread should record "worker failed" as its formatted message and still carry a throwable proxy whose message is "boom". I expect no frame to be found on that thread, though that still needs confirming against what parseStackTrace actually returns. The error message text on that path stays free of any prefix, because with a blank module only msg is logged.